The confirm/cancel dialog helper in TanchuangUtils only accepts the older Tanchuang listener type, while the rest of the util code uses TipsListener. Callers should be able to pass a TipsListener to show() and have the 确定 and 取消 buttons trigger its define and cancel callbacks.

Right now show() builds an AlertDialog on ApplicationContext.getCurrentActivity() and wraps a TanchuangListener in TanchuangQuedingListener and TanchuangQuxiaoListener for the two buttons. I want show() to take a TipsListener and reuse TipsDefineListener and TipsCancelListener as the button wrappers, so there is one listener family instead of two parallel ones. The catch is that those wrappers only implement View.OnClickListener, and AlertDialog.Builder's setPositiveButton and setNegativeButton need a DialogInterface.OnClickListener. I could write anonymous dialog listeners inside show(), but giving both wrappers the extra interface keeps them reusable for plain views and dialogs. The new onClick(DialogInterface, int) just forwards to define() or cancel() and ignores which button fired.

Behaviour carries over. A null listener still throws on click, and cancel() does nothing unless a subclass overrides it. Any caller that passes a TanchuangListener needs to move to TipsListener, and I still need to check those call sites. A test should confirm that the positive button calls define() exactly once, the negative button calls cancel(), and the View click path still works.